The all-operations test only checks that each argument reaching the underlying call has the right type. It cannot tell whether a string or int argument was dropped, swapped or replaced on the way. The test should catch any operation that forwards the wrong string or integer value.

Right now AllOperationsTest fills every argument except the last, which is the context, with sample(types[i]). It then asserts only that each recorded call argument is null when the input was null, or an instance of the boxed declared type otherwise. Most operations probably take several strings or ints, and sample likely returns the same value for a given type. So if an operation passed its second string where the first belongs, or reordered its ints, the type check would still pass. The values have to be distinguishable by position.

I am giving String parameters "arg" plus the index and int parameters the index itself, and leaving sample for every other type. Then, for arguments that are a String or Integer, I assert equality with the recorded call argument, naming the operation and position in the message. Other types stay with the instanceof check because their samples are not unique per position. The loop over call.arguments assumes the indices line up with the method parameters, as the existing assertion already does. The context slot is never a String or Integer, so it skips the new equality check.